The rial withdrawal screen's calls to the shared flow-collecting helpers pass the collector lambda under the argument name `action`. The helpers probably expect it as `collect`, so these calls need to match. Until they do, the screen's limit and withdrawal-response observers break the app's build.

Right now `WithdrawRialWalletFragment` calls `collectLatestFlowValue` for `paymentConf` and `collectFlowValue` for `invokeWithdrawRialResponse`, passing the lambda as `action = { ... }`. Named arguments must match the declared parameter names exactly. The helpers' lambda parameter is probably called `collect`, and the flow parameter `flow`. Other call sites are being brought in line too: the rial withdrawal history fragment moves from `callback =` to `flow =`. So the simplest fix is to rename the argument at each call site. Dropping names and relying on position would work, but it hides which argument is which.

Only the argument label changes. The lambda bodies stay as they are: the grouped "#,###" limit formatting with its empty-string fallback, the loading-visibility toggle, and the Error/Success handling of the SMS dialog. I still need to check the helper signatures in the utils file to confirm `collect` is the right name. The main check is that the project compiles. A quick manual run should show the limits appear and the SMS dialog behaves as before.